The second group of sparks in SparkBurst looks wrong. When the burst is set up, the B particles take their starting frames from group A's timer, not their own. When drawn, they use group A's per-particle kind values as the draw flags. Group B should start from its own timer and draw with its own kinds, so it looks independent of group A.

In the setup loop, frameB[n] comes from abs(rng.nextInt() % timerA). That ties group B's wobble start phase to timerA instead of timerB. In the draw code for groupActive[1], all three drawFrameFlags calls pass kindA[n] as the last argument. The positions come from xB, yB and frameB, and the frame choice from kindB and the timerA blink check, so only the flags and that blink check come from group A. Both look like copy-paste slips from the A code. The fix is to use timerB and kindB in those places. I keep the `(timerA % 4) < 2` blink check as it is, because I can't tell from here whether a shared blink clock is intended. The same goes for the odd kindB update formula.

Edge cases: if timerB can be zero at setup, the modulo throws. timerA carried the same risk before, so I still need to check that timerB is set before this loop runs. kindA is probably sized to the same count, so indexing it by n worked before. After the fix, kindB[n] can be 0–4 at draw time, so the flag range drawFrameFlags accepts needs a look. A test should seed the rng, set timerA and timerB apart, and check that every frameB value stays below timerB. It should also check that the flags passed for group B match kindB.